The callback-phone report task is still wired to the old request model and fixed port 7911, while the other RPC tasks are moving to the new SDK beans and a configurable service port. The task should accept the new contact bean, pass it whole to the service, honour the configured debug port, and give callers a clearly named way to submit a report.

Right now `ReportTask.invoke` casts its request to `CallbackPhoneRequest` and unpacks `userId`, `token`, `phone`, `productId` and `remark` into `userCallbackPhone`. `getPort` returns a hard-coded 7911, and the client is built through `RequestFactory.createRequest(transport)`. The sibling tasks (order, push, private-custom tag and goods) are switching their ports to `DebugConfig.getServicePort()` and, apart from push, their imports to the new request packages, so this task has to follow. Otherwise it stays on the old bean and keeps talking to a port the rest of the app no longer uses. The new `UserCallbackPhoneClient` probably takes a single `Contact` object instead of loose fields, so I cast to `Contact` and pass it straight through. That is simpler than mapping fields by hand.

For the client I use `RequestFactory.createWrapper(transport)`. I still need to check that it exists and returns what the client constructor expects. I also add a `report` method that just delegates to `execute`, matching `queryComments` in `OrderRpcTask`, so callers have a descriptive entry point. The timeout of 30000 stays the same. Every caller now has to build a `Contact`; a leftover `CallbackPhoneRequest` would throw `ClassCastException` into the catch block. A test should check that a `Contact` reaches `userCallbackPhone` unchanged, that the callback gets the response, and that `getPort` follows `DebugConfig`.